The video post item still calls helper methods under names the shared utilities no longer provide. These are the aspect-ratio calculator, the video-save setting lookup, the video view's sizing call and the event-bus send. As a result it is out of step with the rest of the code base, which is moving to the new helper names. The item needs to use the current APIs so it builds again. Its behaviour should stay the same: cropping to a preset ratio, deciding whether to delete the posting file, laying out the video, and firing the click event.

VideoPostItem uses four helpers under their old names. applyAspectRatio gets a ratio pair from AspectRatioCalculator.calculate. cleanUpFile deletes the posting file unless the posting was saved to prefs, or unless edits changed and FileTypeUtils.getClipSaveOption() returns "Y". Binding calls setVideoSize on the video view. The click listener puts the index into params and sends it through getEventBus().sendEvent. The surrounding code is being renamed. The event bus now takes post, as the analytics and album search call sites show, and the new FileTypeUtils exposes getSaveVideoFlag, which defaults to "Y". So this class has to follow. The calculator's method is probably now getClosestAspectRatio, and the video view's sizing method is probably setLayoutSize. I still need to confirm those two against their classes.

I'm only swapping method names. I'm not touching the conditions. The negated check, the "Y" comparison, the isSavedToPrefs guard and the copying of encodeParam sizes into sourceParam all stay as they are. One semantic point deserves a check: the save-video flag defaults to "Y" when never set. A user who never picked a setting therefore keeps edited clips, and the old option may have had a different default. A test should pin that cleanUpFile deletes the file when edits are unchanged or the flag is "N". It should also confirm that a click posts the index that is current at click time.